The splash guide fragment keeps its finish listener in a static field, so creating a second instance silently redirects the first instance's finish callback to the newer screen. Each guide fragment should notify the screen that created it, and it should not hold that screen past its own lifetime.

Right now `newInstance` writes the passed `SplashGuideListener` into a static `listener` and returns a bare `new SplashGuideFragment()`. Every live instance shares that one slot, so the most recent caller wins. When `finishGuide` fires on an older fragment, it reports to whichever screen created the newest one. The static field also keeps that screen reachable after it goes away. The comment on the field even admits that each `newInstance` replaces the listener for every instance.

The fix is to make `listener` an instance field and set it on the freshly built fragment inside `newInstance`. Passing it through arguments isn't possible because a listener isn't parcelable. Fetching it from the host in `onAttach` would change the contract for callers, so I'd rather not do that here. One edge case matters: a fragment the framework re-creates on restore skips `newInstance` and so has no listener. `finishGuide` must keep its null check, and I'll reword the comment to give that reason. Callers that create the fragment probably need a look to confirm nothing relied on the shared static. A test should create two instances with different listeners, trigger finish on the first, and assert that only the first listener is called.